PropertiesTextReader opens the properties resource from the classpath when it loads its text, but it never closes that stream, so every load leaks a file handle or resource. The stream should be released after loading, even when an IOException occurs partway through.

Right now loadProperties creates a fresh Properties, asks the class loader for getPropertiesFile() as a stream, and calls properties.load when the stream is non-null. An IOException is caught, printed, and the object keeps empty or partly loaded properties. Nothing ever calls close on the stream. Properties.load does not close its input, so the handle stays open until garbage collection, and it stays open on the error path too.

I'll declare the stream before the try so a finally block can reach it, then close it there when it isn't null. Close failures get printed, the same way load failures are handled. try-with-resources would be tidier, but a finally block keeps the existing style and works on older Java levels too. Lookups still behave the same if the resource is missing. A test should confirm the stream is closed after both a normal load and a failing one.